Local variable names in the stamp-grid fragment don't say what they hold. A selected grid item is called `vekp` in several places. The two counters in the auto-select-following-stamps logic are `acislo` and `cnum`. A spinner callback parameter is `view1`. The names don't match the model type, and readers have to reverse-engineer the intent. Please rename these locals so they describe their contents. Behaviour must stay exactly the same: selection, auto-extension of the selection, and menu visibility should not change. The point is to make the code easier to read and maintain.

The fragment handles multi-selection in a grid of `PredmetPostupkaSimpleModel` items. In several places it pulls an item out of `customGridAdapter` by a key from `getSelectedIds()` and calls it `vekp`. That happens when collecting the selected list, when extending a first unacquired selection, when counting `neziskano` and checking a shared `getIdPostupka()`, and when choosing which postupka menu entries to show. The name tells a reader nothing about the object. In the extension loop, `acislo` holds the stamp number of the last item accepted into the selection, and `cnum` is the grid position of the first selected key. Neither name reveals its role. Elsewhere the spinner listener calls its `View` parameter `view1`, though nothing in the method visibly depends on that name.

I'll rename every `vekp` to `predmet`, matching the model's own vocabulary, and do it consistently across all four blocks. Each block declares its own local, so there are no clashes. `acislo` becomes `posledniCislo`, because it tracks the last number taken and is incremented after each toggle. `cnum` becomes `prvniPozice`. `view1` becomes `view`. That last one needs a check: if the enclosing method has a local or parameter called `view` that the callback uses, the new parameter would shadow it. It only matters if the callback body refers to `view` expecting the outer one. I need to look at the full body before committing. If there is a conflict, a different name is better than changing behaviour.

I'm not restructuring anything. The loop bounds stay as they are: start at `prvniPozice + 1`, stop below `prvniPozice + 10` and below `getCount()`. The conditions also stay: the number must equal `posledniCislo + 1` and the status must be `NEZISKANO`, with a break at the first gap. The existing comment describes up to nine more selections, ten in total, and that remains true. Pulling the repeated get-item-by-key into a helper is tempting, but it changes structure for a readability-only task and makes review harder. A pure rename can be checked mechanically.

One subtlety: in the extension block, `predmet` is reassigned inside the loop just as `vekp` was. The initial check on the first item happens before the loop, so the reassignment only affects loop iterations, same as before. In the menu block, the `predmet` declared inside `if (postupkaId > 0)` sits in a different scope from the loop's `predmet` earlier in the method, since that one is scoped to the for-body. So there's no redeclaration error. I'll confirm it compiles.

The same cleanup runs through sibling classes. `ZnamkySeznamFragment` gets `requestItem` and `...Text` names for the span strings. `ServiceActivity` gets `zalohaDbButton`, `vsechnyTypy`, and parser parameters named `sbirka` and `postupky` instead of `challenges`. `ZnamkyDB` gets `whereArgs` instead of `id` and `mWhereClause`, which were misleading because the value is the argument array, not the clause. I'll keep those in step so the naming convention is uniform, but each file stands on its own.

There's nothing new to test since behaviour is unchanged. The existing checks should still hold. A first tap on an unacquired stamp at some position still selects the following consecutive unacquired numbers up to the ten-item cap and stops at a gap. Mixed-postupka selections still leave `postupkaId` at -1 and skip the postupka-specific menu. Each `getZiskanoPostupka()` state still exposes the same menu items. A clean build plus a quick manual pass over selection in the grid is enough.